The intimate-friends fragment, like the other fragments built on the shared base classes, no longer compiles against the current base fragment, view model and adapter APIs. The layout id is now supplied through an overridable function, not a property. The view model and adapter expose Kotlin properties in place of getter and setter calls. The fragment needs to build again, with the list behaving as before.

Today IntimatefriendsFragment declares the layout through an overridden `layoutId2` property that returns R.layout.k3. It observes `viewModel.getIntimateLiveData()` and turns on the fire indicator with `adapter?.setFireVisible(true)`. These no longer line up with what I'm moving the shared pieces to. The base fragment is probably getting an overridable `getLayoutId2()` function. AllFriendsViewMode exposes `intimateLiveData` as a property. SlideAdapter2 has a mutable `fireVisible` property. So each call site has to follow. AllFriendsFragment, LongTextListFragment, AddressBookFragment and NewsAndAddressFragment get matching edits, and other subclasses likely need a look too.

I keep this a mechanical rename and leave the logic alone. The first-load branch still builds a new SlideAdapter2 and attaches it. Later loads still call `setList` and then `notifyDataSetChanged`, so every row is redrawn. The fire flag is set to true in both branches, as before. The isFirstLoad handling and the empty-list path stay untouched. A test should check three things: the fragment inflates R.layout.k3, a non-empty intimate list shows sorted rows with the fire indicator on, and a later emission replaces the rows.